The attachment model type is named `Attachment2`, and the chat-message UI model is named `AttachmentItem` even though it represents a message. Both names mislead readers and clash with the domain `Attachment`. Give them names that say what they represent, and update every user to match.

In AssignmentMapper, `mapAttachments` turns domain `Attachment` objects from `com.branelor.attachments.provider.domain` into `Attachment2` values by id, fileName, public_url and mime_type. `FileMapper` adds a `String.toAttachment()` extension that builds a LINK-type `Attachment2` with the address in the id, name and url slots and an empty mime type. The "2" suffix tells a reader nothing. It reads like a leftover duplicate of the domain `Attachment`, which both of these mappers import. Calling the UI-side type `AttachmentModel` separates it clearly from the domain class. Putting a type alias over the old name would keep the confusing name alive, so I would not do that.

The rename is mechanical, with no behaviour change. Constructor arguments and their order stay as they are, and the LINK case still passes an empty mime type. Every import of `attachments.Attachment2` must change. That covers the submit fragment, ThreadMapper, ContentUI, AssignmentSubmissionUI, the message UI model and the viewer test, and probably the adapters too. `AttachmentItem` becomes `MessageUI` at the same time. The existing viewer tests should still pass unchanged apart from the type name.